Calls that open the "cp" ComplexPreferences store pass a bare 0 as the mode, which hides the intent of opening the store as app-private. I want the mode spelled out with the named Android constant everywhere the store is opened, and behaviour left unchanged.

In FeedbackActivity, ComplexPreferences.getComplexPreferences is called with "cp" and a literal 0, once in onCreate to read login_data and once in getChildrenList to read childernList. The same bare 0 is used across many other screens, such as NoticeBoardFragment, AskQActivity, WeightageActivity, the exam activities, the fee challan screen and ProfileActivity, which also writes login_data back. Context.MODE_PRIVATE is the named constant that 0 stands for, so swapping it in makes the intent readable without changing which preferences are opened. I am not adding a shared helper or constant of my own. The platform constant already says what is needed, and every call site keeps its own context argument (this, context, applicationContext). Files that do not already import android.content.Context need that import.

Behaviour should not change. The same store is read and written, and a missing login_data still gives null, so callers keep relying on safe calls or !!. Nothing new needs a test. A check that login data saved in ProfileActivity is read back by the other screens would confirm they still share one store.